The program helpers no longer line up with the setting types they build. The brightness and Wi-Fi-always-on containers now expect different field names, the end-of-cycle sound setting the helpers produce should be a separate shape from the one that holds the sound screen's texts, and the header pair type should come from the standard library. The goal is for the helpers to build and behave exactly as before.

Today the helper builds `DisplayBrightnessContainer` with `currentLevel`, `values` and `isActive`, and `WifiAlwaysOnContainer` with `isActive`. Those parameters are now `value`, `range` and `isEnabled`, so I rename the named arguments and leave the values alone. The enabled flag stays `screen.isRunning && setting?.isEnabled ?: false`. The elvis binds tighter than `&&`, so a missing setting still gives false. The end-of-cycle sound setting the helpers fill in is probably the program-level shape, with the option, the appliance and program names, the valid sounds with and without no sound, the menu values and names, `isEnabled` and a label resolver. The first `EndOfCycleSoundOption` holds the sound screen's texts instead.

Rather than rename every use in this file, I import the program-level class under the old name. The same goes for `HeaderPair`, which I alias to `kotlin.Pair` so existing construction keeps compiling. I still need to check that every use only reads `first` and `second` and nothing that `presentation.HeaderPair` might add. A test should pin that brightness level, range and enabled flag carry through unchanged, and that each enabled flag is false when the screen isn't running or the setting is null.